The About us screen does not read or build like the rest of the setup screens. It reaches the toolbar, the action bar and the animated cart icon through unclear one-letter calls and through helper types that are not the real AndroidX and Glide classes. The startup hook, the policy link handler and the base activity also come from packages the sibling screens no longer use. It should use the standard AppCompat toolbar and action bar calls and the regular Glide loading API, like the other about screens. The visible behaviour must stay the same.

Right now onCreate starts with AppInitializer.apply(this) before super.onCreate, then wires the policy text through a PolicyLinkMovement and sets the toolbar via setActionBarToolbar. It takes the bar as an ActionBarSupport, checks it with Objects.requireNonNull, sets the title "About us" and enables the up arrow. When the cart is not hidden, it builds the cart GIF request from R.raw.cart_gif2 with a chain of calls named b, d, m, a and z. That chain passes an ImageOptions with CacheStrategy.STANDARD and an ImageReadyCallback bound to idImageView with an extra argument of 1. onCreateOptionsMenu calls toolbar.m(R.menu.menu_main). Nobody can tell from these names what the code does, and these helpers do not line up with the APIs the screen really depends on.

The sibling screens are moving to the real names: the Panini keypad about screen, the switch-to-keypad screen and the remove-ads screen. This file should match them so the shared base class and helpers only have to back one set of APIs. I am switching the imports to Glide's RequestOptions, DiskCacheStrategy and DrawableImageViewTarget, to AndroidX ActionBar, and to BaseActivity and PolicyLinkMovementMethod in app.setup. The startup call becomes EdgeToEdgeHelper.enable(this), and it still runs before super.onCreate, as the old call did.

The Glide chain becomes Glide.get(this).getRequestManagerRetriever().get(this).load(...).apply(...), and then into(new DrawableImageViewTarget(idImageView)). I could write Glide.with(this), which is shorter. But the Panini about screen and the remove-ads screen spell out the retriever path, and keeping the identical form makes the screens easy to compare. For the cache I map STANDARD to DiskCacheStrategy.AUTOMATIC, as the Panini about screen and the remove-ads screen do. The switch-to-keypad screen uses NONE, but that is its own earlier choice, and I should not copy it here. The old callback took a second argument of 1 and z got the builder a second time. The standard target takes only the view, so both extras go away. I should check that the GIF still plays in the toolbar the way it did before.

On the action bar I use setSupportActionBar and getSupportActionBar. I keep the Objects.requireNonNull check before the title, so a missing bar still fails fast. The later setDisplayHomeAsUpEnabled call goes through getSupportActionBar() again instead of the local variable. After the check that is fine, but it is a second lookup. onCreateOptionsMenu becomes toolbar.inflateMenu(R.menu.menu_main) and still returns true. The ad-free branch that returns early before the Glide request does not change, so the cart image is never loaded for those users.

A few things still need a look. app.setup.BaseActivity should probably derive from AppCompatActivity, or setSupportActionBar and getSupportActionBar will not resolve. PolicyLinkMovementMethod needs to accept a context and an int, as PolicyLinkMovement did. EdgeToEdgeHelper.enable has to be safe to call before the window content is set. If other screens still import the old ui, cache or targets packages, they must move too, or those packages have to stay until nothing uses them.

A test should launch the screen and pin down several things. The toolbar title reads "About us" and the up arrow is shown. The policy text still responds to link taps. The menu from R.menu.menu_main is inflated, and a missing action bar still throws at once. Two cases are needed for the cart: for ad-free users the early-return branch leaves the GIF unloaded, and for other users the cart ImageView gets a drawable from the Glide request and its click listener is attached with 6.